The WeChat music-share code talks to the SDK through single-letter classes and fields such as b, d, e.a, req.a, req.b and req.c_3. It is unclear what any of them means, which makes sharing hard to read, review or maintain. The share flow should use the SDK's named API for creating the client, registering the app, building the request and sending it. Behaviour must not change: type 1 still goes to a chat session, type 2 still goes to the timeline, and the tests that inspect the last request and the registered app ID must still pass.

Right now the share method gets its client from com.tencent.mm.sdk.openapi.e.a(amActivity, WECHAT_APP_ID), types it as b, and registers with api.a(WECHAT_APP_ID). It builds a com.tencent.mm.sdk.openapi.d, sets a to "music" plus the current time, sets b to the message, and sets c_3 to 0 for type 1 and to 1 for type 2. It then calls api.a(req). Nothing about these names says what they do. The scene values are bare integers, so the only way to tell session from timeline is to already know the mapping.

I'll switch to IWXAPI from WXAPIFactory.createWXAPI, registerApp, SendMessageToWX.Req with transaction, message and scene, and sendReq. I'll use the WXSceneSession and WXSceneTimeline constants in place of 0 and 1, keeping type 1 as session and type 2 as timeline. I'm not adding a comment table to explain the old letters, because that still leaves opaque code behind. Any other type still leaves scene at its default. The thumbnail still goes through o.a(musicBmp), which I'm leaving alone for now. musicBmp must still be non-null, because it is dereferenced early on.

The tests have to follow the new names. GameTestBase resets IWXAPI.lastRequest. ActivityTest checks IWXAPI.registeredAppId after the refresh broadcast. QuestionTest should check that the first share tap produces WXSceneTimeline and the second WXSceneSession, along with the title, description, music URL and the 240×240 thumbnail. The SDK test double probably needs those static hooks on IWXAPI, and that is still worth a look.